In the storage settings package, classes such as IssuePackageMapper use short, unclear names for Kotlin and RxJava types and their null-check helpers. I want the standard library names used throughout, so the code is readable and lines up with the libraries it depends on. Behaviour must not change.

IssuePackageMapper implements the RxJava mapping interface under the unclear name io.reactivex.h0.o_2. In apply, it checks the incoming Issue and the captured ContentPackage for null with Intrinsics.e and Intrinsics.d from kotlin.z.d, then returns a new IssueContentPackage. I'm switching to io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics, checkNotNullParameter and checkNotNullExpressionValue. The logic stays the same: the argument is checked, the captured package is checked, and the same IssueContentPackage is returned. The typed signature Function<Issue, IssueContentPackage> matches the existing apply(Issue).

A rename in one file only would leave the package inconsistent. So I'm also updating the sibling mappers, flatteners and ignorers, plus StorageSettingsUtilsKt, to use Single, Pair, Schedulers, Unit and the collection and sequence helpers. Some operator method names like K, A and v stay short, and I still need to check those against the library. A test should cover two things: apply with a valid issue returns an IssueContentPackage holding both inputs, and a null argument still throws.